RecordTable still reads its files and takes nodes off lists through the old archive-reading helper and the old list node type. The rest of the code has moved to one archive class and a single cache-node type, so RecordTable needs to follow suit. It should build again, and taking a node off an ObjectList should really detach it.

Both RecordTable constructors load their data through Archive.readFile. The plain constructor reads slot 0, and the versioned one reads slot 1 + version. Each then passes the bytes to loadTablesChecked. ItemLoader and SpriteBounds now fetch files through the archive's getFile with the same arguments, including the (byte)0 guard, so I switch RecordTable's two calls to match. Slots and arguments stay exactly as they are. unlinkNext is a separate problem. It is typed on ListNode and calls node.index(), a name that says nothing about detaching the node. Elsewhere, ItemLoader already walks params as CacheEntry2 nodes, so I retype unlinkNext to CacheEntry2 and call unlink().

The empty-list rule stays the same. When the sentinel's next is the sentinel itself, unlinkNext returns null without touching anything. This only type-checks if ObjectList.sentinel and its next field are CacheEntry2 as well. That probably holds, but I still need to check ObjectList and every caller of unlinkNext that expects a ListNode back. A test should cover two cases. On an empty ObjectList, unlinkNext returns null and the list is left unchanged. On a list with two nodes, it returns the first node and leaves only the second. Each constructor should also load from the slot it always used.